The loaders and prompts in this client call the same services under different names. One set uses `MessageBox`, `startWait`/`endWait`, `queueDeviceJob` and `readRegister`. Another uses `OptionDialogs`, `showLoading`/`hideLoading`, `getBroker().fetchList` and `fetch`, with `onSuccess`/`onFailure` callbacks. This makes the code hard to read and maintain. The subnet prompt should use the same single vocabulary as the other loaders, with no change in behaviour.

Today the subnet prompt builds a handler and wraps it in an `OperationTask`. It queues request 11 with `midFilter` through `queueDeviceJob` and registers the returned Marker as cancelable. It then calls `ResourceLoader.startWait`. When a result arrives, it either submits the entries or asks "No Subnet Defined" through `MessageBox.showOptionDialog`. Whichever branch runs, it ends with `endWait`. `onError` also ends the wait, then shows a "Load Error" dialog unless the error is a `DataFormatException`. The other loaders are being moved to one naming set: `OptionPane`, `BackgroundTask`, `query` and `fetchObject` on the request queue, `showBusy`/`hideBusy`, and `onResult`/`onError`. This file should follow the same set.

I will rename only the call sites and keep every argument the same: the 11, `midFilter`, the start index 0, the option dialog's 0 and 3, and the task's count of 1. Wrapping the old names in adapters would just keep both vocabularies alive. The comment about clearing the indicator on every branch, including when the user declines, has to stay true, so `hideBusy` stays after the if/else. The project needs a compile check to confirm no caller still uses the old names. Tests should pin down that show and hide stay paired on the success, decline and error paths, and that `DataFormatException` stays silent.